The person-segment screen binds its views and click handlers through ButterKnife using names that are not the library's documented API. The annotations use unclear element names (`m =` and `au =`), and the bind call is `ButterKnife.w(this)`. Code written this way probably does not build against the standard ButterKnife library, and it is hard to read or maintain. The screen should use the library's normal public forms: plain `@BindView(id)`, `@OnClick({ids})` and `ButterKnife.bind(this)`. Its behaviour must not change. Every field still binds to the same view, and the rank and help taps still reach the same handler.

The activity's behaviour is correct. In `onCreate` it inflates `ww_activity_person_segment` and binds eleven views, from `mSegTitle` through `ivHelp`. It routes taps on `segment_rank` and `iv_help` to `onViewClicked`. The problem is in how it talks to ButterKnife. `@BindView` is given its id through an element called `m`, and `@OnClick` through one called `au`. The bind entry point is the one-letter `w`. None of these are the names the library exposes. The surrounding binding classes also call unclear helpers such as `c.cb` and an anonymous `a` listener with a `bk` method. So this screen is probably one of several that need to move to the real API together.

I am not adding alias elements or a wrapper that keeps the odd names working. The simplest consistent fix is the library's own shorthand. `@BindView(R.id.x)` relies on `value` being the single element. `@OnClick({...})` takes an array for the two-id case. `ButterKnife.bind(this)` is the activity overload. The ids, field names and field types stay exactly as they are, so the layout needs no change.

The companion `PersonSegmentActivity_ViewBinding` has to agree with this. It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Its cleanup routine, currently named `bi()`, also still needs a look so that it matches the standard unbind contract. Fields must stay non-private for the generated code to assign them, and they already are. A test should start the activity and check that every bound field is non-null. It should also check that a tap on `segment_rank` and a tap on `iv_help` each reach `onViewClicked` with the right view id. Finally, it should check that a layout missing a required id still fails with the quoted field name in the error.